The urgent supply detail screen says "还有N天结束", but N is the whole span from the posting's creation date to its end date. An older listing therefore overstates how long it has left. The count should be the whole days from now until the end, and 0 once the end has passed.

Today the remaining-days value is the difference between eDate and cDate, divided by a day's milliseconds, and it is only computed when both are non-null and eDate > cDate. That is the listing's total lifetime, not what is left. A supply posted ten days ago still shows its full duration. The fix is to measure from System.currentTimeMillis() to eDate instead. cDate then no longer matters for this label, so the guard only needs eDate to be non-null and after now. Integer division keeps the rounding down: 36 hours left shows 1 day. A missing or past end date keeps the 0 default.

The test should pin this down by backdating a supply's creation date by ten days. Its end is 30 days less a second away, and the label should read "还有29天结束". That fails under the creation-based math and passes with the clock-based one.